The dispatch methods in the Screen6$frame module body, the match and apply overrides, use parameter and local names that say nothing: obj, obj2, obj3, obj4, moduleMethod, callContext, str and str2. The comments above them explain argument positions and slot-writing order, but the names make those comments hard to follow. Most of all, in the dispatchEvent path it is unclear which string is the component name and which is the event name. Readable names are wanted so maintainers can check each case against its comment. No behaviour, return code or error message should change.

The class overrides match0, match1, match2 and match4 from ModuleBody. Each switches on the selector of the ModuleMethod, may type-check the arguments, stores them in value1 to value4 of the CallContext, and sets proc and pc. A refused argument is reported through codes such as -786431. The apply0 override dispatches its selectors to static Screen6 methods, and apply1, apply2 and apply4 dispatch the same selectors as their match methods to methods on this.$main. They cast Symbol, Component, String and Object[] arguments inside try blocks and turn a ClassCastException into a WrongType that names the Scheme procedure and the argument position. All of this is already correct. The trouble is readability: the parameters are named obj, obj2, obj3, obj4, moduleMethod and callContext, and the dispatchEvent locals are str and str2.

The need is a rename only. I want method and context in place of moduleMethod and callContext. A single argument becomes arg, and numbered arguments become arg1 through arg4. The numbered names match the 1-to-4 positions that the WrongType calls and the -786431 to -786428 codes already use, so the position in each name lines up with the number in the error. In apply4 I rename str and str2 to componentName and eventName. That is probably their meaning in the dispatchEvent(component, …, …, args) signature, but I should check the Screen6.dispatchEvent declaration before committing to those names. The Component local stays component, and args is left as it is.

I could go further and pull the repeated "store values, set proc, set pc = n, return 0" blocks into a helper, or merge the parallel cast-and-throw blocks. I am holding back on purpose. These overrides follow the shape the ModuleBody framework expects, and the comments describe an exact order of effects. For example, in match4 selector 12, value1 is written before arg2 is checked, so a later rejection leaves the earlier slots overwritten, while proc and pc are set only after all four checks pass. A refactor could quietly change that order. A pure rename cannot.

Edge cases to keep exactly as they are: the order of writes and instanceof checks in match4 case 12; selector 3 being accepted by both match1 and match2 and routed to different lookupInFormEnvironment overloads; the Boolean.TRUE/Boolean.FALSE boxing; and the literal procedure names in every WrongType ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent"). Local names such as screen6, symbol and component stay the same. The try-block catch variable e does not clash with any new name.

Beyond the code, the comments that mention the old names have to change with them. The match4 comment about value1 being written before obj2 is checked, and about callContext's slots, becomes arg2 and context. The apply2 comment about obj2 being forwarded becomes arg2. The apply4 comment about positions "from obj to obj4" becomes arg1 to arg4. Parameter names are not part of the override signature, so no caller or the ModuleBody superclass needs to change. Each default branch must pass the renamed parameters to super in the same order.

A test should fix the behaviour in place rather than the names. For each match method it should check the return code for a refused argument and confirm that value1 to value4, proc and pc match what they were before. That includes the partial-write case in selector 12, where a non-String second argument returns -786430 after value1 is set. For the apply methods it should confirm that a bad cast raises a WrongType with the same procedure name and position. It should also confirm that dispatchEvent still receives its second and third arguments in the original order.